In the dark theme, the settings screen already takes the theme's background and text colours. Its buttons and the filter text field do not. They still draw fixed light-scheme colours: a pale blue or deep blue fill on buttons, and light grey or light blue on the field. The result looks wrong on a dark screen. These controls should follow the active colour scheme like everything else, and a test should pin it down.

Today the settings test only checks the root background and the colour of the "Sample Game" text against Colors.DARK. Buttons build their BackgroundElement and label SpanStyle straight from a fixed ButtonStyle, PRIMARY or SECONDARY, whose colours are hard-coded. The text field hard-codes its fill too, one value when focused and another when not. Once Buttons and TextFieldContent consume LocalColors, secondary buttons should be filled with the highlight colour and labelled in content, and an unfocused field should be filled with surface.

I want the test to pin exactly those: the "Action settings" button's fill is DARK.highlight and its label is DARK.content, and the filter field, whose placeholder text comes from StringResourceProvider4(3), is filled with DARK.surface. The existing background() helper returns the first background anywhere in the tree, which would just be the screen's own. So I need a helper that finds the outermost node with a BackgroundElement whose only text is the given string. That isolates a button's or a field's own fill. The field's text is probably its placeholder while it is empty, which is what the fill lookup has to match. Probably it is worth checking the field is unfocused at that point, since focus switches its fill to highlight.